Many tests flip remote toggles by hand. Each creates a temp JSON file, writes the toggle config into it, and points Apollo.SETTINGS_PROPERTY at the file's path. The code is copied across Kotlin and Java tests, and cleanup is done differently in each. Tests should be able to set toggles in one line with the same behaviour everywhere.

In FusionSettingSupervisorTest, each instance keeps a temp "toggles" file. hookWhitelistComesFromRemoteConfig writes JSON into it and sets the system property to its path. The @After method clears the property and deletes the file. Other tests repeat this pattern with small differences. Some use Files.write with UTF-8, some use writeText. Some call deleteOnExit, some delete in teardown, and HookUtilTest deletes inline after the assertion. HookIoThreadCountCheckerTest wraps the IOException in an AssertionError. All of this is noise around a single idea: "these toggles are on".

I'll add a small shared helper that takes a JSON string, writes it to a fresh temp file marked deleteOnExit, and points Apollo.SETTINGS_PROPERTY at it. Giving each call its own fresh file avoids state shared between tests. deleteOnExit means teardown no longer has to delete anything, so the per-class file field and the delete call can go. Clearing the property in @After still matters, because the property is global and would otherwise leak into later tests. Marking the helper @JvmStatic lets the Java tests call it directly. Existing assertions, such as b.test being hooked and c.test not, should still pass unchanged.